The SDK base class drives its handler with bare integer message codes such as 4005, 4006, 4007 and 4009. It also reads the permission-skip preference through the literal key "xp_jump_permissions", and the permissions screen writes that same literal. Nobody reading a call like sendEmptyMessage(4006) can tell that it starts the heartbeat. A typo in the key or a code would go through silently, and the reader and writer could drift apart. I want these call sites to refer to shared, named definitions, with behaviour left exactly as it is today.

Right now the base SDK class talks to mXiPuHandler with raw numbers. It sends 4009 when anti-addiction alert text exists at start. It sends 4005 when there is no config model yet and the login view cannot be shown. It sends 4006 after the login role is set and again in the resume path. It sends 4007 from onStop. The permission check reads SPUtil under the literal "xp_jump_permissions", while PermissionsActivity writes the same literal in both of its onCancel paths. The meaning of each number lives only in whatever switch the handler uses, so the call sites are unreadable and nothing ties the sender to the receiver.

The handler class is the natural owner of its own message codes, so I'm referencing them as XiPuHandler.ANTIADDICTION_SHOW, CHECK_CONFIG_DATA, HEARTBEAT_SEND_START and HEARTBEAT_SEND_STOP. NetworkUtil already sends similar codes (4011, 4005, 4001–4003), and it should use the same constants so every sender agrees. The SharedPreferences key belongs with the other config values in XiPuConfigInfo as SP_JUMP_PERMISSIONS, next to things like SDK_CODE, which the login dialog now uses in place of a hard-coded 90. I'm putting the key there, not in PermissionsActivity, because both the activity and the SDK class need it, and config is already imported widely. The alternative is to put every code in a single constants file. That would separate the codes from the handler's switch, which is the one place that has to stay in step with them.

The one real risk is a value mismatch. Each constant must equal the number it replaces, and the key must be exactly "xp_jump_permissions". Otherwise users who already skipped permissions get prompted again, and the heartbeat or config retry quietly stops firing. The resume path still sends a bare 2000. I'm leaving that alone for now, and it probably deserves a name later. I'll also check that the handler's switch uses the same constants, not its own literals.

A test should pin the constant values: ANTIADDICTION_SHOW is 4009, CHECK_CONFIG_DATA 4005, HEARTBEAT_SEND_START 4006, HEARTBEAT_SEND_STOP 4007, PRIVATE_POLICY 4011, UPGRADE_SUCCESS 4001, UPGRADE_FAILURE 4002, UPGRADE_NORMAL 4003. It should also check that SP_JUMP_PERMISSIONS is "xp_jump_permissions". One more check: onStop should still send the stop message, and a stored skip flag should still bypass PermissionsActivity.